In Lesson21's onOptionsItemSelected, the local boolean that records whether the switch dealt with a menu item is called "flag". That name says nothing about what it means. Other lessons use different names again for the same role. Give it a name that states its meaning, consistently across these handlers, so readers can follow the return logic without tracing the switch.

Today Lesson21's onOptionsItemSelected sets a boolean named flag to true and runs a switch on the item id. The default branch sets flag to false. Afterwards, if flag == true the method returns true, and otherwise it returns super.onOptionsItemSelected(item). The comment above that check also speaks of "flag". Behaviour is fine. The problem is that the name hides the meaning, and sibling activities call the same variable flag, fallThrough or b. Rename it to "handled" and update the comment to match. I'm not restructuring the method. Returning from each case directly, or delegating to super inside default as the intro lessons do, would change control flow, and this should stay a pure rename.

Nothing else in this file needs to change. The Lesson20 javadoc also mentions the variable by name, so it gets updated with Lesson20's own rename. There is no new behaviour to test. An existing check should simply still show that the five listed ids return true and any other id falls through to the superclass.